The Topic and Record entities use field names that do not match what they hold. Topic.order is really the number of marks, Topic.content is the user's title, Topic.title is the cover file name, Topic.state is the built-in cover resource id, Topic.type is the finished flag, and Topic.updatedAt is the finish time. On Record, count is the mark kind and title is the mark's content. Comments are needed everywhere to explain this, and the mix-up is easy to get wrong. Each field should be named after what it stores, matching the existing database columns. Stored data and app behaviour must not change.

Right now the mark screen works, but only because the comments translate for the reader. A record's kind is read from `record.count`: 0 is a location, 1 a picture, 2 text. Its payload sits in `record.title`, which holds the location string, the picture's file name (rebuilt with `FileUtil.getMarksDir`) or the text. Its link to the owning topic is `record.updateTime`, which is set to `topic.createdAt`. On the topic side, `order` is incremented and decremented as marks are added and deleted. `content` holds the user's title. `title` names the cover file under the covers directory, and `state` holds the fallback built-in cover resource id. Finishing sets `type = 1` and stamps `updatedAt`. The DAO even carries a comment listing how each getter maps to a column with a different name: STATUS, COVER_NAME, DEFAULT_COVER_RES_ID, TOPIC, COUNT, CREATE_DATE, END_DATE.

The root cause is that the entity field names were never aligned with the schema. Every reader has to hold that mapping in their head. Code like `if (obj.count == 1)` or `topic.order == 0` looks like it means something other than what it does.

I could keep the names and keep adding comments, as the code already does in several places. That is what got us here, and the DAO comment would have to stay forever. Instead I rename the fields and getters on Topic to match the columns: `status`, `coverName`, `defaultCoverResId`, `topic`, `count`, `endDate`. On Record, probably `type`, `content` and `topicDate`. The column names themselves stay as they are, so no schema migration is needed. The DAO binds by position, and only the getter calls change. The constructor keeps its parameter order, so `new Topic(null, 0, null, CoverPicker.randomCoverResId(), null, 0, date, date)` still means the same thing. I also rename the local `tripId` in the album-cover branch to `coverId` and reword the comments to use the new names. Having a field called `topic` on Topic reads oddly as `topic.topic`, but it matches the column and the meaning.

Edge cases to watch:
- Field defaults of empty strings stay attached to the renamed fields.
- A null `topic` still shows the default title, and finishing still refuses a null title.
- The empty-topic check still requires an empty title and a zero count.
- Clearing the cover name to "" when a built-in album cover is picked must still happen alongside storing the resource id.
- The threaded `topic.update()` after `count++` keeps its ordering with `saveMarks`.

Other places need the same renames. TopicAdapter (status, endDate, topic, count, coverName, defaultCoverResId), PreviewActivity and TopicDao's bind and read code are the obvious ones. The Record class and its DAO probably need the matching renames too. Any GreenDaoManager queries that look up marks by the topic date, and any DAO Properties constants used in queries, still need a look. Generated greenDAO code may get regenerated from the entity, so the entity annotations should keep the existing column names.

A test should pin down that nothing observable changes. A Topic saved and reloaded should put each value in the same column as before and read it back into the right field. The same round trip should hold for Record. Adding a mark should raise `count`, and deleting one should lower it. Finishing should set `status` to 1 and fill `endDate`. An empty, untitled topic should be removed on leave. The picture gallery should still collect only type-1 records and open at the tapped record's path.